The click listener classes behind the character details page have names that don't say what they are for. KanaButtonClickListener handles component buttons. DialogKanaClickListener handles character buttons in the word dialog. ThrottledClickListener drives the "show more" button. JapaneseKanaClickListener opens word cards. Rename them after their roles so readers can see which button each one serves. Behaviour must stay the same.

In CharacterDetailsFragment, the component row wires each button to KanaButtonClickListener with the symbol's first character. The word dialog's buttons use DialogKanaClickListener for every symbol except the current character, which keeps KanaClickHandler. The expand button beside the progress bar uses ThrottledClickListener, passing the kind. The names describe how these classes work (kana, throttling), not which button they belong to. That is misleading, because every one of them shares the fragment's one-second tap window, so "Throttled" doesn't set one apart. I will rename them to ComponentButtonClickListener, WordCharacterClickListener and ShowMoreClickListener. WordRowBuilder's JapaneseKanaClickListener becomes WordCardClickListener.

This is a pure rename. Constructor signatures and argument order stay as they are, including the second mode-taking constructor on the component listener and the 0/1 mode on word cards. KanaClickHandler keeps its name. All call sites need updating: the three in this fragment and the two in WordRowBuilder. Any other references, including in docs, still need a search. No behaviour should change, so the existing tap tests should pass unchanged. A build is the main check that no reference to an old name is left.